After a teacher registers, the app saves the plain-text password to shared preferences. The login page keeps the password encrypted, so the stored value after registration doesn't match. It should be stored the same encrypted way the login page stores it, so later logins are consistent.

In the teacher confirm fragment, the registration-then-login request already builds enString, an encrypted form of pwd. If encryption yields an empty string, it falls back to pwd, and that value is what gets sent as the "password" param. On a successful response, though, the callback writes the raw pwd into SharedPreferencesUtil under "password". That is unlike how the login page probably keeps it, since the tests expect an AES-encrypted value. The fix is to store the same value that was sent. enString is reassigned, so it is not effectively final and the anonymous callback can't capture it. I'll copy it into a final pwdString right after the fallback and use that in the callback. I won't re-encrypt inside the callback, because that would duplicate the work and could diverge from what was sent.

RegisterStudentFragment has the same pattern and needs the same edit. The tests should decrypt the stored "password" with AESCipher.aesDecryptString and expect the entered password back, "laoshi123" for the teacher flow and "xiaoyu123" for the student flow. The empty-encryption fallback still stores the plain password, as before.